In the images tab of the circulars screen, the list icon (uploadpicsviewbtn) opens the showcase screen. Users expect it to open the circulars list. The icon should lead to the circulars view so people can read the posted circulars from that tab.

Today the click listener on pickPhotosButton in UploadPhotosFragment2 starts ShowCase_updated. The comment above the cameraButton listener also says this button opens ShowCase_updated, while the picker itself opens from the camera image. The button belongs to the circulars tabs, so it has the wrong destination. The fix is to start CircularsViewAct instead. The import should change to match, and the comment should be updated so it doesn't go stale. The camera icon still opens the Pix picker, so I leave that path alone.

ShowCase_updated is still used elsewhere. Notifications whose target is "showcase" still point to it, so only this fragment's reference changes. A test should sign in as admin and open the circulars tabs tile. It should click uploadpicsviewbtn in UploadPhotosFragment2, follow to CircularsViewAct, and check that rv_notf lists the expected circular titles in order.